The history tab should list every item grouped under the date the list is sorted on. Today regrouping hands off to a job that does not build, so the tab cannot show that timeline. The sort button's label also needs a field on the tab's view model for its layout binding to read.

Right now `CategoryGridViewModel` raises `isLoading` and then launches `GroupItemsJob` with type 0. That job is probably kept out of the build because its export branch refers to classes that don't exist, so the history regrouping never runs. Fixing the export branch would mean building out code the history tab doesn't need. Instead I'll pull the type-0 path into its own `GroupHistoryItemsJob` that takes only the view model. It reads all local items, filters them with an `ItemDateSelector`, and groups them by a second selector's date key. The keys run ascending for the `…Up` sort modes and descending for every other mode. It then fills `items` with one `ItemListViewModel` per date and clears `isLoading`.

The launch stays after the loading flag, so observers still see loading while items regroup. The empty case has to set `isRefreshing` from `items.isEmpty()`. The history layout's binding is now `SortListBinding`, and it shows a sort label, so I'm adding a public `sortText` that nothing sets yet. A test should open the history tab with dated items, including one in no box, and check the date rows and their order.